After the player moves against the AI and leaves the app before the AI replies, starting the app again and choosing "Continue game" shows the saved game but the AI never takes its turn. The game stalls, and the player cannot go on. Resuming should bring the AI back to its pending move so that play carries on as if the app had never been left.

Today the menu offers "Continue game" when aiSettings is set, the mode is VS_AI and the status is ONGOING, and the button only navigates to "game". Nothing restarts the AI. If the saved state has the AI to move, because the player left between their move and the reply, the resumed board just sits there. The simplest fix is to call game.triggerAiMove() in the button's handler before navigating. I prefer this to kicking the AI off on load, since loading happens whether or not the player resumes, and the AI should only think once they are actually back in the game. When it is already the player's turn, triggerAiMove probably has to do nothing; that needs a look.

The existing screen test already relaunches the activity after a move and checks that the pawn stays put. I'll extend it. The player clicks square 11, then square 27, and the activity is destroyed right away, before the reply. For that I keep the ActivityController rather than only the activity, so I can destroy it cleanly. Then it builds a new one, clicks "Continue game", waits until "Your turn" shows, and asserts that squares 11 and 12 read "..". That pins down that the player's move was saved and that the AI really moved once resumed.